Several audio screens leak their MediaPlayer. Leaving through the Home button or the Back key releases the player only while it is playing (or, for Home, in the one other branch that already stops and releases it). After Stop, or in any other state, the activity closes with the player still held. Pressing Play or Pause after Stop also builds a fresh player and leaves the old one unreleased. On a device, repeated use piles up native player instances until playback fails. Every way out of these screens, and every rebuild of the player, should free the previous player whenever one exists.

Today the Home listener in this activity has four branches. When stateMP_Stopping is 1 it just calls finish(). When stateMP_Playing is 1 it stops and releases the player. The next branch also releases before finishing. The final else finishes without touching the player. The Play and Pause handlers, when stateMP_Stopping is 1, call initMediaPlayer() straight away. That helper probably assigns a new prepared instance to mediaPlayer, so the stopped one is orphaned. onKeyDown for Back stops and releases only when stateMP_Playing is 1. The same listener block appears twice in this class, and both copies have the same gaps.

The cause is that "stopped" was treated as "nothing to clean up". A stopped MediaPlayer still holds native resources until release() is called. Once the reference is overwritten or the activity finishes, nothing else will free it.

I will release the existing player right before initMediaPlayer() in the stopped branches of Play and Pause. I will also release it in the stopped and fallback branches of Home and in the non-playing path of Back. I could call reset() and re-prepare the same object instead. But the code already relies on initMediaPlayer() to build and prepare a new player after Stop, so releasing the old one before that call fits the existing flow with the least disruption. Moving all cleanup into a single lifecycle callback is another option, but these handlers call finish() themselves, and the sibling activities follow the same per-handler pattern. Keeping the fix there keeps them consistent. The comments on the Home listener and on onKeyDown need to say that any existing player is released, not only a playing one.

On edge cases: in the stopped state a player has already existed, so I release it without a null check there. In the fallback Home branch and the non-playing Back branch the state is less certain, and the player may never have been created. Those paths get a null check. The playing branches keep stop() followed by release(). The second Home branch, which already stops and releases, stays as it is. I should still check whether initMediaPlayer() always replaces mediaPlayer. If it can fail before assigning, a later release on the old reference may be hit a second time.

Both copies of the listeners in this file need the same edits. The sibling activities (dayana_payate, payate_mingala_thout, pahtan_arkyin, payate_khanda_thout and others) share the pattern and get the matching change. A test should check several things. After Stop then Home, and after Stop then Back, the player is released. Stop followed by Play, and Stop followed by Pause, release the previous instance before a new one is created. Home or Back with no player created does not throw. Playing, then Home or Back, still stops and releases exactly as before.